The notification-building code in MediaPlayerService carries clutter that makes it harder to read. Locals are assigned only to be returned on the next line. One call's result is thrown away. A bitmap variable is set to null and then overwritten immediately. I want these spots tidied so the code reads straight through, with notification behaviour exactly as it is now.

In generatePendingIntentForReceiver, the PendingIntent from PendingIntent.getBroadcast is stored in a local and then returned. generateActionForReceiver does the same with the Notification.Action from the builder. In the metadata section, mediaSong.getCdTrackNumber() is called and its result is ignored. cover_image is declared as null and then reassigned from mediaSong.getSizeBitmap(144) on the next line. None of these intermediate steps add anything, so I'll return the expressions directly, drop the discarded getCdTrackNumber call, and initialise cover_image in its declaration. The null check that falls back to the app icon stays as it is.

The one risk is the getCdTrackNumber call. If it had a side effect, removing it would change behaviour. It looks like a plain getter, but I still need to check its body before deleting the call. The request code, flags, action matching and the fallback for missing covers all stay the same. Existing notification tests, if there are any, should still pass. A useful check is that each action still produces its own PendingIntent and that songs without embedded art still show the scaled icon.